Push notice entries of type 50 are meant to be hidden when their body can't be read. Today a body that parses as JSON but has no "contents" field, or an unusable one, crashes the notice handling. Such entries should simply be treated as hidden.

In the response callback, a type 50 entry's body is parsed into a JsonObject, and `jsonObject.get("contents").getAsString()` decides `isChecked`. Only `JsonSyntaxException` is caught. If "contents" is absent, `get` returns null and `getAsString` throws a NullPointerException. If it is a JSON null or an object, `getAsString` throws a different runtime exception. None of these are caught, so they escape the callback. Probably the parse step can also hand back null for an empty body, which fails the same way. All of these cases mean "unusable body" and should leave `isChecked` false.

I could add explicit `has("contents")` and `isJsonPrimitive` checks. But catching `RuntimeException` covers every failure path at once, including the syntax error already handled, since `JsonSyntaxException` is a subclass. That also keeps the existing "parse failure means hidden" shape. The now-unused import goes, and the comment should mention the missing-contents case. Tests should pin down five cases: a missing "contents", a null "contents", an object-valued "contents" and malformed JSON all give a hidden entry without crashing, while non-empty contents still shows it.